The receiver-style `getFragment(path, bundle)` helper only works on a `Context`. Code that is not a Context, such as a fragment adapter, has to fall back to the top-level form and pass itself as `from`. It should be callable directly on any object, the same way it already works on a Context.

Today the extension is declared on `Context` and simply forwards `this` to `RouterUtils.createFragment`. That router call already takes an untyped `from`, as the top-level `getFragment(from, path, bundle)` shows. The Context restriction therefore adds nothing, and it pushes callers like `InnerMultipleFragmentAdapterEx` into `getFragment(this, path)`. Widening the receiver to `Any` fixes this. Existing Kotlin callers on a Context still compile, because a Context is an `Any`.

Widening it causes a clash. On the JVM, an `Any` receiver becomes a first `Object` parameter, so the extension's signature matches the top-level function. I give it a distinct `@JvmName` so both keep compiling; that is what Java callers will see it as. Java code that called the old Context-typed extension will probably resolve to the top-level overload instead, which does the same thing, but that still needs a look. I'll switch the adapter to `this.getFragment(path)`. A test should check that `RouterUtils.createFragment` receives the receiver as `from`, both from a Context and from a non-Context object.